When a stored access token has expired, there is no way to clear it, so later requests keep sending the stale token. We need a way to drop both expired tokens, in memory and in the cache, so that the next request gets fresh ones.

Today the two access tokens live in UserSession.ycToken and UserSession.nwToken. Copies are persisted through CacheHelper under the keys "yctoken" and "nwtoken". Nothing in MiscApi resets them. Once a token has expired, the in-memory value and the cached copy both survive, and requests probably keep reusing the stale token instead of fetching a new one. I'll add a static clearSession on MiscApi that blanks both UserSession fields and overwrites both cache entries with an empty string through CacheHelper.saveCache, with -1 as the third argument. I clear both layers because clearing only memory would probably let a restored value come back from the cache.

Callers that detect an expired-token response still need to call this, so I'll need a look at where that error is handled. The code that fetches tokens probably has to treat an empty string as "missing". I also need to check what -1 means to saveCache. A test should pin down that after clearSession both fields are empty and both cache keys read back empty.